The recurring safe preview from the server carries deposit amount, deposit frequency, start and end dates, savings target and payment-source details, but the network model drops them. The preview shown before creating a recurring safe therefore lacks those details. Keep and expose them.

Today RecurringSafePreviewNetworkModel holds only the fields shared with a fixed preview, such as name, maturesAt, paymentSource and withholdingTax, each with a getter. It has nothing for the recurring-specific values: depositAmount, depositFrequency, startDate, endDate, savingsTarget, and the nested payment-source object that carries the card id. So any mapper to RecurringSafePreviewEntity has no way to fill those values. I'll add the six fields as plain private members with final getters, in the same style the class already uses. depositAmount and savingsTarget are primitive doubles like withholdingTax, so they default to zero instead of being null when missing. paymentSourceData is probably null when the server sends no card.

Other code has to change as well. The recurring preview mapper should read getPaymentSourceData() and pass its card id, or null when the object is absent, into the entity. The entity constructor must accept the new arguments in matching order. Because several adjacent arguments share the same double or String type, a swapped pair still compiles. A mapping test should therefore pin down each field's position, and also the null payment-source case.